The current-orders presenter is hard to read and maintain. Its disposable fields and its scheduler choices use short, unclear names, so it takes effort to see where each stream subscribes and where results come back. The timezone lookups also need to use the time provider's clearer names for order and bundle timezones. I want the presenter to say plainly that loading and timezone work run on the io scheduler and results arrive on the Android main thread. Loading, retry and timezone filling must behave exactly as before, because the order list and the bundle list depend on them.

The presenter holds three disposables: orderLoadDisposable, bundleLoadDisposable and bundleDetailsDisposable. Their type is written as pg.b_2, and nothing about that name tells a reader it is a subscription handle. The bundle load syncs through spTransportProvider.syncBundles(), then reads spTransportProvider.getBundles(), retries via j0 with handleLoadError and a 3000 ms delay, fills each bundle's timezone and delivers to onBundleLoadSuccess or onBundleLoadFailure. The order load does the same with orderProvider.loadCurrentOrders() and fillOrderTimezone. Where each step runs is hidden behind r0(lh.a_2.b()) and Y(og.a_2.a()). The comments already say the work happens on the io scheduler and the result lands on the main thread, so those calls have to mean subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I will write those meanings out directly. The field type becomes io.reactivex.disposables.Disposable, written fully qualified so this file needs no new import for it. Every r0(lh.a_2.b()) becomes subscribeOn(Schedulers.io()), and the final Y(og.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The neighbouring map views in this package now use io.reactivex Disposable, Schedulers and AndroidSchedulers, so this matches them. I will keep the rest of each chain as it is, including E(), F, j0, C, p, W, x0, n0 and mg.f_2.Q. Renaming those means untangling each operator's meaning and would widen the risk.

The shape of each chain stays exactly the same. The bundle chain keeps its two subscribeOn calls, one after syncBundles().E() and one after the getBundles() step. The inner per-list Flowable keeps its own subscribeOn before W. That way the threading does not shift, even quietly. I must check that Schedulers and AndroidSchedulers resolve in this file through its imports, and add imports there if they do not.

The timezone helpers move to timeProvider.getTimeZoneFromOrder and getTimeZoneFromBundle. Their conditions do not change. An order gets a departure timezone only when it is non-null and isPrior. A bundle gets one only when it is non-null and its departureTimezone is still null. I still need to confirm that the time provider exposes these methods with the same argument and return types, and that no other caller uses the old names.

A test should replace the io and main-thread schedulers with trampoline or test schedulers, then drive both loads. It should check that onOrdersLoadSuccess and onBundleLoadSuccess receive lists whose timezones follow those two conditions. A non-prior order and a bundle that already has a timezone must come through untouched. It should also make the provider fail once, then advance a test scheduler by 3000 ms, and check that the load is retried while handleLoadError allows it and that onOrdersLoadFailure or onBundleLoadFailure is reached when it does not.